JavaScript dialogs in our web view can leave the page stuck. When a page calls alert, confirm or prompt, the user taps a button, the native dialog closes, and the JsResult is sometimes never answered, so the page's script stays blocked. Every dialog button should always settle the pending result: confirm or the entered text for the positive choice, cancel otherwise. Separately, a progress update arriving when no progress bar is attached should not crash.

Right now the click listeners in the WebChromeClient's alert, confirm and prompt handlers only call result.confirm() or result.cancel() when the alertBoxBlock flag is true. When it is false, the dialog is dismissed or its button handled, but the JsResult is left pending. WebView expects every JsResult handed to onJsAlert, onJsConfirm or onJsPrompt to be resolved exactly once, so the calling script probably stays blocked. I'm dropping the alertBoxBlock guard in all three listeners rather than adding an else branch that cancels, because the user's actual choice should be reported regardless of the flag. The alert confirms, the confirm dialog confirms on BUTTON_POSITIVE and cancels on any other button, and the prompt passes editText's text on positive. The SensorsDataAutoTrackHelper.trackDialog call stays after the result handling. I still need to check what else reads alertBoxBlock, and whether dismissing a dialog by back or outside tap resolves the result somewhere; if not, that path may also need a cancel.

In onProgressChanged, mProgressBarView is used without a check when progress reaches MAX_PROGRESS, so a view with no bar would throw. A null check next to the equality test fixes it. Tests should confirm that each button resolves the JsResult whatever alertBoxBlock is set to, that the prompt returns the typed text, and that reaching MAX_PROGRESS with no bar does not crash.